In the VAT question row, editing the VAT value misbehaves once rows are scrolled and recycled. A recycled row reports VAT changes for questions it no longer shows, or reports the same edit more than once. The "including VAT" label also displays a stray ")" after the percent sign. Each row should report edits only for the question it currently shows, once per edit, and the label should read cleanly.

Right now `bind` calls `edtVat.addTextChangedListener` with a fresh anonymous `TextWatcher` on every call. A view holder is rebound many times as the list recycles, so watchers from earlier binds stay attached to the same `EditText`. Each of them still captures whatever keys and state it closed over. One keystroke then fires every accumulated watcher, so `vatChangedListener.onVatChanged` may run for stale questions or repeatedly. I'll store the watcher in a nullable field on the holder. In each bind, just before building the new watcher, I'll remove the previous watcher, then build the new one, remember it, and attach it. That is simpler than keying on the question, and it keeps exactly one live watcher per holder.

While I'm in here, the label format passes the literal "%)". It should pass just "%", so I'll fix that.

A test should bind one holder to two different questions and then type once. It should check that `onVatChanged` fires exactly once, with the second question's key. Separately, the two radios can still trigger a double call on one tap, as the existing comment notes. That is a separate issue that probably needs its own look.